The APK update service posts its download notification with the old setLatestEventInfo call, which newer Android SDKs no longer offer. The download can also begin before the service has the URL. It should build on current SDKs and download the requested APK.

Right now onCreate fills in the notification's icon, ticker text and FLAG_NO_CLEAR, then calls notification.setLatestEventInfo with pendingIntent. DownloadHandler calls the same method for progress updates and for the failure message. That API is probably gone from the SDK we build against, so all three places have to move to Notification.Builder. onCreate also starts DownloadThread, but url and versionId are only read from the intent later, in onStartCommand, so the thread can run with null values. I'll start the thread in onStartCommand right after reading the extras.

I don't want to repeat builder code at each call site, so I'm adding one service-level helper that takes a title and text. It rebuilds the notification from the current icon, ticker and pendingIntent. Because build() produces fresh flags, the helper has to copy notification.flags across. That keeps FLAG_NO_CLEAR while the download runs, and keeps FLAG_AUTO_CANCEL, which DownloadHandler sets before it shows the failure. DownloadHandler then calls this helper for progress and failure. A test should check three things: the progress notification stays non-clearable, the failure notification auto-cancels with its message, and the download uses the URL passed in the intent.